The explore results tests never check the storefront purchase path. When the results screen is opened for a specific merchant, a row shows a buy button with its explore price. Tapping it and confirming should put that exact price into the merchant's cart on the backend. Nothing guards this today, so a regression in the buy flow would go unnoticed. I want a test covering it end to end, from the button tap to the cart on the fake server. The test must leave the server's cart data as it found it, so other tests stay independent.

The existing tests in ExploreResultsTest open ExploreResultsActivity through the results helper and check the rendered list, for example that searching "sancerre" leaves only "Sable Verte Sancerre 2021". None of them pass a merchant_id extra or press the buy button, so the cart side is untested. With merchant 100, the best-rated row should be Colle Alto 2019, whose explore price id is 5101 and which renders a buy_button_container. I plan to rely on that ordering. It is the first buy_button_container findViewById returns after layOut.

The click probably opens a QuantityPickerSheet rather than posting to the cart straight away. So after the click I idle the main looper and search the support fragment manager for that sheet. I tap its add_to_cart view instead of calling the sheet's internals, which keeps the test on the user's path. The cart write is asynchronous, so I poll with TestApp.await until the "carts" list on TestApp.SERVER.store contains "\"price_id\":5101". I read the store inside a synchronized block on the store, because the fake server may write to it from another thread. A plain string contains check on the serialized JSON is crude, but it avoids depending on the cart's nesting. The one thing I care about is that the clicked row's price id reaches the merchant's cart.

The test mutates shared server state, so I take a deepCopy of the carts list before acting and put it back in a finally block with store.data.add("carts", carts). That way a failure midway doesn't leak into later tests. This needs imports for Fragment, JsonArray and QuantityPickerSheet. No production code changes.